The video player class and the classes around it use method names that say the wrong thing. The surface-ready callback is called as if it reported a mode change. A helper that pauses a QVOD player is named as if it started playback. The 2G/3G play-confirm check and dialog are named after preloading and Wi‑Fi. Two public getters are thin aliases with unrelated names. Anyone reading the playback, surface or confirm paths is misled. The names should match what the code does, and the redundant aliases should go. Behaviour must stay exactly the same.

The player's surface entry point is `onModeChanged`. The surface callback calls it once the holder exists, `active()` calls it to rebuild a dropped surface, and the base class calls it when the decode type changes in inline mode. Its own log line already says "important time onSurfaceCreated". So the name is simply wrong. Renaming it means touching the base class stub, the `PlayerHost` interface, `SurfaceCallback`, and the comments that mention it: the handler's start comment, the `onActivityResume` note, the `onNeedReplay` note and the `recreateSurfaceIfNeed` note. `isFrameModeSet` has the same problem. It only returns `screenController.isSwitchPending()`, and the surface callback uses it to skip `onSurfaceDestroyed` while a screen switch is under way. It should say "screen switch pending".

Several private helpers read backwards. `startIfNotPaused` returns true when it has just paused a QVOD player whose page isn't playing, and its local variable is even named `started`. The caller uses a false result to set state 3. I'll name both the method and the variable after the pause. `shouldPreloadWonder` has nothing to do with preloading. It is true on 2G/3G when `confirmNeeded` is set, the url isn't local, and full-feature play is possible. `showConfirmOnWifi` shows the 2G/3G confirm, or plays at once when an earlier confirmation is still valid. These become a "needs play confirm" check and a "show play confirm" call. That also covers the deferred call in `onActivityResume` and the `confirmAndPlay` comment. `isLocalSourceOrPending` is true when proxy type 1 has a previous url that differs from `videoUrl`. It is really "new url in page element", and the comments in the reset code and in `resolveStartTime` that name it need the same update. `setFrameModeCompat` requests full screen, records the mode and re-requests activation. I'll name it after entering full screen, and call its parameter a state.

On the public side, `getWebUrlTitle` returns `sourceName` after `updateTitle()`, so it should say source name. `setPlaybackState(int videoType)` only assigns `videoType`, so it becomes a video-type setter. The media controller's own `setPlaybackState` stays as it is and forwards to the new name. `getPlayerEnv` just returns `playerState`, and `playWithWonder` just returns `canAttachToPage()`. I could rename these two aliases, but they add nothing. I'd rather delete them and have the media controller call `getPlayerState` and `canAttachToPage` directly. Before I do, I still need to check that both exist and are visible to the controller. `getPlayerState` is probably declared elsewhere in the hierarchy. `canAttachToPage` must not be private.

I'm not keeping deprecated forwarding methods under the old names. Every caller I know of is in this project: the media controller, the surface callback, the host interface and the base class. Leftover aliases would keep the misleading names alive. Still, I'll search the whole project for each old name, including reflection or string uses, before deleting anything.

Nothing in the logic changes. The conditions, state codes (3, 101 to 105, proxy type 1) and message 211 stay the same. The one real risk is overriding. `onModeChanged` is a package-private no-op in the base class, and the subclass overrides it. If I rename one side and not the other, the surface path silently stops starting playback. Renaming the base method, the interface method and the override together, with `@Override` kept, makes the compiler catch any miss.

Tests should pin the behaviour that the old names hid. A surface-created callback on a non-destroyed player with a holder should still proceed to open the source. The pause helper should return true only for a QVOD player with `webPlayingFlag` false, and only then should state 3 be skipped. The confirm check should be true only on 2G/3G with `confirmNeeded` set, a non-local url and full-feature play possible. The media controller's play-type state and its leave-101 logic should give the same results through the direct calls.